Opening a contact from the 客户 list always shows a detail screen titled as a closed-deal customer, even when the contact is a clue or an intent customer. The detail title should name the contact's actual type, matching the list, so users are not misled.

ContactDetailActivity already reads contact_type from the intent into mContactType, but it only uses it further on. The title is probably whatever the activity's declared default is, which the comment suggests is 成交客户. So a clue like 陈刚(陈经理) opens under the wrong heading. The fix is to choose the title from mContactType right where the extras are read. 线索客户 maps to R.string.clue_contact and 意向客户 to R.string.intent_contact. Any other value, including a missing one, leaves the default title alone. I prefer this to having the list pass a title string, because the type already travels in the intent and the list's wording stays in one set of string resources.

The test should open a clue from the 客户 list and check three things. The entry is listed, the detail shows its company 广州市天河云帆贸易有限公司, and the title reads 线索客户. A similar case for an intent customer would also be worth adding if the test data contains one.